The ticker for the trade block casts each block entity to TradeBlockEntity by hand before calling TradeBlockEntity.tick. That cast is redundant and brittle. The ticker should pass the entity straight through, relying on the generic type check, and server-side ticking should behave exactly as it does today.

Right now m_142354_ returns null on the client (level.f_46443_). On the server it hands back whatever m_152132_ builds for the CommerceRegistry.TRADE type. The lambda inside casts its entity argument to TradeBlockEntity explicitly. That helper already ties the ticker's type parameter to the registered type, so the lambda's entity parameter is probably already typed as TradeBlockEntity and the cast does nothing. If tick's signature is ever loosened, the cast also hides a mismatch rather than letting the compiler report it. I'd rather rely on the generic than keep a cast that could turn into a runtime ClassCastException.

Passing entity straight in only compiles if tick accepts the type the lambda receives. I need to check that TradeBlockEntity.tick's parameter type and CommerceRegistry.TRADE's generic declaration line up, and adjust them if they don't. The client-side null return and the server-only ticking stay as they are. A test should confirm that a placed trade block still ticks on the server and never on the client.